Validating a trap whose problem flag has never been set (left null) crashes instead of treating it as unticked. A null flag should behave as false, so untouched traps get their type-specific checks and the full error list rather than a failure.

In the validation method, `this.isProblem` is a boxed Boolean, and two conditions use it as a primitive: one in the comment-required check, and one negated in the guard before the type-specific switch. When the flag is null, auto-unboxing throws a NullPointerException, and the method never finishes collecting errors. The comment already says a null flag counts as unticked, so the code should match that intent.

I'll compare with `Boolean.TRUE.equals(this.isProblem)` in both places. That makes null behave like false: no comment is required, and the type checks run. I prefer this to setting a default on the field, because it keeps the meaning of null where it is read and doesn't touch how the field is serialised or loaded. A test should validate a trap with a null flag, a type set and a non-"D" action. It should expect no exception, the type-specific errors, and no comment-required error.